The blurred background image comes out noticeably darker than the photo it is made from. When the URL returns something that is not a decodable image, the loading task crashes instead of reporting failure like other download errors. The HTTP connection is also never closed after a load. The blur should keep the image's brightness, bad content should be reported as a normal failure, and connections should be released.

The blur loop in ImageLoadTask adds up weighted neighbour values for each channel, then divides r, g and b by 32 before clamping to 0..255. The kernel weights probably sum to 16, as in a 3x3 Gaussian, so dividing by 32 halves every channel and darkens the picture. I still need to check the weight table to confirm 16 is its sum, and then use 16 as the divisor. The clamp stays in place to guard against rounding or overflow. In the download path, BitmapFactory.decodeStream returns null for data it cannot decode. Bitmap.createScaledBitmap then throws a runtime exception that the IOException catch does not handle, so the task crashes. Throwing an IOException when decoding returns null sends that case into the existing publishProgress(0) failure path. This is simpler than adding a second catch branch.

I also want to declare the connection before the try block and call disconnect in a finally block, guarded against null, so that it is released on success and on failure. A test should blur a uniform bitmap and check that the colour stays the same. A second test should point the task at non-image content and check that it reports progress 0 without crashing.